The like-count helper in PageDetailFragment trims whitespace and parses the number from the like TextView, but its local names (str, z, matchDash) say nothing about their roles. matchDash is especially misleading because it tests for blank characters, not dashes. Please rename these so the trimming logic reads correctly. Behaviour must stay exactly the same.

The method reads the text from textView and runs a hand-written two-phase trim. First startIndex moves forward past characters at or below ' '. Once a non-blank character is found, the flag z is set. After that, i walks backward until it reaches a non-blank character or the two indices cross. The trimmed substring is then parsed with Integer.parseInt. When isLiked is true the result is adjusted up by one. Otherwise it goes down by one, but only when count is above zero, and the method returns 0 in the other cases. The logic works, but "matchDash" suggests a check against '-' when the real check is a blank test. "z" and "str" also say nothing about what they hold.

I am renaming only: str becomes likeText, z becomes startFound, and matchDash becomes isBlank. The explanatory comment gets updated to use the new flag name. I could replace the loop with Kotlin's trim(), but that changes which characters count as blank. trim() uses isWhitespace, while this loop treats any character <= ' ' as blank, so I am leaving the loop as it is. Every comparison, index and return path stays the same. An existing test on the count, if there is one, should pass unchanged. Padded input, empty input and a zero count with isLiked false are worth pinning down.